The bet history listing screen is out of step with the bet history view model and the bet cell configuration it uses. Tapping an outcome in a bet should open the bet's info details for that outcome. Today it still goes through the old event-and-market outcome callback. Confirming a cashout should hand the feedback dialog what the view model now expects. The view model should be built only from the settings it still accepts. Until the screen matches these, it does not line up with its dependencies, and outcome taps and cashout confirmation may not behave as intended.

Right now the fragment's event collector sends OpenOutcomeDetails to betCellConfig.onOutcomeDetails, passing betEvent.eventId and betEvent.marketId. The successful cashout branch builds its feedback with CashoutFeedback.createFeedback, passing viewModel::onConfirm as the confirm argument. The view model is created through BetHistoryViewModelFactory, which is given sharingConfig from betCellSharingConfig, bettingOptions and pagingStore along with the other settings.

Related code has moved on. Names are being aligned across the project; the bet history fetch job, for example, now reads action.betSelection. The fragment has to follow these shapes. For the outcome tap, the intended behaviour is to show info details about the outcome within its bet. So the call goes to betCellConfig.openInfoDetails with betEvent.outcomeResult and betEvent.betId, not an event and market pair. I need to check that OpenOutcomeDetails really carries outcomeResult and betId, and that openInfoDetails accepts them in that order. For cashout, createFeedback now takes viewModel.bindingRoot in that position instead of a confirm method reference. I will confirm that bindingRoot is what that parameter expects, and that confirming still reaches the view model through whatever bindingRoot exposes. If it doesn't, the cashout confirmation quietly stops working.

For the factory, I drop the sharingConfig, bettingOptions and pagingStore arguments. I keep the rest, including sharingConfigDeeplink, as it is. I could keep passing them if the factory still had defaults for them. But stale arguments would hide the fact that the view model no longer uses them. I still need to look at whether anything else in the fragment depends on those three values, and whether the bet sharing path still gets its data from sharingConfigDeeplink alone.

Other changes go with this. Other screens or hosts that build this factory or wire onOutcomeDetails probably need the same update. Tests should pin down three things. An OpenOutcomeDetails event should call openInfoDetails with the event's outcome result and bet id, and not call the old callback. A successful cashout should show a feedback dialog that gets the view model's bindingRoot. The view model should build and load bets without the removed factory settings.